Deleting a moment from "my moments" through the row menu removes it on the server, but the row stays drawn in the list. A second delete then hits the wrong row or a stale one. Deleting should drop the row from the list right away, so the remaining rows match the data.

Today the success handler for the delete operation only calls notifyItemRemoved(position). The adapter's mData is never touched, so the item stays in the data. On top of that, rows are never recycled (the comment points at onBindViewHolder). A removed row would keep showing after its animation, and the other rows would keep the positions they were bound with. The next menu action on a row could then target the wrong item.

I want a delete(position) on XDelegateAdapter that removes the entry from mData and notifies the removal, and does nothing if the position is out of range. After it, the handler calls notifyDataSetChanged so every row is rebound with its new position. Topping stays untouched. I also need to update the mData comment.

The test should delete the first row, then check that one child remains and that it shows 第一条. It should then delete that row through position 0 and check that both the server list and the view are empty.